The edit-dialog text mapper still refers to Kotlin runtime helpers through cryptic short names: `o.s_2` for the unit value and `l_2.e` for the null check. It should use the standard Kotlin runtime types, so readers can tell what the checks do, consistent with the rest of the codebase.

EditTextTrimmer2 is a `b.b.o.e` mapper. It takes the emitted value, casts it to `o.s_2`, null-checks both the captured `$editText` and that value through `l_2.e`, then returns the trimmed text via `o.f0.j.O(...)`. The behaviour is fine. The problem is that `o.s_2` and `l_2.e` say nothing about their purpose. Other classes are moving to `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `Lambda`, so this mapper should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, cast the input to `Unit`, and call `checkNotNullParameter` with the same name strings. I'll leave `o.f0.j.O` and the return value as they are, since renaming those helpers is a separate job. The cast only holds if the upstream stream really emits `kotlin.Unit`, so the text-change source feeding this mapper needs a look. A test should check that firing the stream returns the field's text with whitespace trimmed.